The search view's code has grown hard to read, and one part is simply wrong. The field holding the search entry provider is spelled inconsistently with the rest of the class, a local variable in the search update shadows that field under the same name, and a local button carries a field-style prefix. The table callbacks are cluttered with casts and awkward wrapping. Worse, the document navigation methods prepare a selection event with item and widget set, then send a blank event instead. Clean this up without changing search behaviour, and make navigation send the event it builds.

Right now SearchView keeps its provider in a field named m_searchEntryprovider, with a lowercase "p". It is the one oddity among otherwise camel-cased members, and it makes the name easy to mistype. The field is used in the constructor, in the SetData listener that fills table rows, in the selection listener, in the item count setup, in the method that rebuilds the provider from the visible languages and m_query, and in getSearchEntryProvider. The public getter's name stays as it is, so callers outside the class need no change. I rename the field itself to m_searchEntryProvider everywhere it appears.

The rebuild method is the most confusing place. It saves the current provider in a local that is also called m_searchEntryprovider, and it falls back to that local when a SearchException is thrown. The only thing separating the local from the field is the "this." qualifier, which is fragile: drop one qualifier and the code quietly assigns to the wrong thing. I give the local its own name, previousProvider. That states its purpose, which is restoring the old provider if the new query fails. The fallback logic and the status line messages stay as they are. The empty-result message and the "entries found" count still read from the field after the try/catch.

In the button setup, a local Button is named m_clearButton. The m_ prefix suggests a field when it is really a local, so I rename it clearButton. Nothing outside that block refers to it.

The SetData and selection listeners cast the result of the provider's get to IndexEntry. I am removing those casts, which only compiles if SearchEntryProvider.get already returns IndexEntry or a subtype. It probably does, since getLanguage() and getText() are called straight on the cast result, but I have to confirm the return type before relying on it. With the casts gone, the setImage and setText calls fit on a couple of lines each, so I collapse the odd one-argument-per-line wrapping there.

The one real behaviour bug is in previousDocument and the navigation method just before it. Each builds an Event and sets item and widget to m_resultTable, then calls notifyListeners with a fresh new Event(). The prepared event is thrown away. I pass the prepared event instead. The selection listener reads e.getSource() and the table's current selection rather than the event's item, and SWT probably fills in widget during notifyListeners anyway. So the visible effect may be small, but any listener that looks at event.item currently gets null, and the code clearly means to send the populated event. One edge case: item is set to the table, not a TableItem. I keep that as it is so listeners see the same values the original code tried to send.

A test would check that after the next and previous navigation actions, selection listeners on the result table receive an event whose item and widget are the table. It should also run a search that throws SearchException and confirm the previous provider stays in place and is still returned by getSearchEntryProvider. Finally, it should confirm that a successful search replaces the provider and sets the table's item count to the new size.